The report frame for complaint records creates five input fields (warehouse code, customer, manufacturer, barcode and complaint code) by passing the bare number 4 as the alignment argument. A reader cannot tell that this means right alignment without looking up Swing's constant values, and a careless edit could easily pick a wrong number. I want these calls to say plainly what alignment they use. The fields must look and behave exactly as they do now: still right-aligned, with the same widths, documents and listeners.

In `initComponents`, `txtSifras`, `txtKomitent`, `txtProizvodjac`, `txtBar` and `txtSifraReklamacije` are all built with `SwingUtil.createSelectAllTextField(width, true, 4)`. The widths are 50 for most and 75 for the barcode. The third argument is probably a horizontal alignment passed through to `JTextField.setHorizontalAlignment`. I want to confirm that in `SwingUtil` before editing. In Swing, `SwingConstants.RIGHT` has the value 4, so the literal means right alignment. Nothing in this file says so, and that gap is the whole problem. A maintainer has to remember the constant table, and a 2 or a 0 typed by mistake would compile without complaint.

The fix is to pass `SwingConstants.RIGHT` in all five places and import `javax.swing.SwingConstants` next to the `JPanel` and `JTextField` imports. I could use `JTextField.RIGHT` instead, since `JTextField` implements `SwingConstants` and is already imported. That would save an import, but it reads as if the constant belonged to the text field specifically. Naming the interface that defines it is clearer. I could also add a right-aligned helper to `SwingUtil`, but that reaches into a shared utility for a change that should stay local to this frame. I am not doing that here.

The main thing I must keep is behaviour, and the compiled value is the same 4, so nothing changes at runtime. The barcode field is right-aligned even though it holds a `StringDocument(16)` rather than a number. That is how it works today, and a readability change is not the place to alter it. Everything else around these calls stays as it is. That includes the `NumberDocument` lengths of 3, 10, 10 and 4, the `ProveraUnosaListener` and `NazivPoKljucuListener` wiring, the `KeyListeners.browseKomt` hooks, and the barcode browser bound with `sklaid` still at 0. The read-only fields are created with `createReadOnlyTextField` and take no alignment argument, so they need no change.

Other frames in the project probably call `createSelectAllTextField` with the same bare 4. They could get the same treatment later, but the scope here is this one report. It is still worth a quick search so that the project ends up consistent over time.

A test for this should pin down the visible result rather than the source text. After `initComponents` runs, each of the five fields should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. Their preferred widths and document types should also match what they were before. Since the numeric value does not change, such a test passes both before and after, which is exactly what I want. It shows the rewrite is purely about clarity.